The play/pause button restart lambda still takes its modifier as a Modifier2 from a non-standard package. Other composables in the project take the standard Compose Modifier. This one should take that same type, so callers can pass ordinary modifiers straight through without adapting them.

PlayPauseButtonLambda captures a state, an onClick callback, a modifier, the changed and changedDefault flags, and a variant index, then passes them back into the play/pause composable when it is recomposed. Its $modifier field and its constructor parameter are both typed as layoutcore.Modifier2. The related lambdas, such as PlayPausePlayerIconLambda, TextButtonLambda and BackIconButtonLambda, are moving from their own Modifier2 imports to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would cause a type mismatch once the composable it calls takes the standard Modifier.

I'll switch the import, the field and the constructor parameter to androidx.compose.ui.Modifier. The documented argument order, with changed before changedDefault and variant last, stays exactly as it is. A wrapper that converts between the two types is the other path the code suggests, but it would only keep a parallel type alive. Anything else that constructs this lambda or reads $modifier still needs a look, since it has to pass a Modifier now. A test should build the lambda with Modifier.Companion, invoke it, and check that the same modifier instance and the changed flags with bit 0 set reach the target composable for each variant.